The launcher activity decides whether to show the OBB downloader by comparing the download-check result against bare numbers (0 and 2). These magic values are hard to read and can silently drift from what the download utility returns. Use shared, named status values instead.

In onCreate-style startup logic, GaiaUnityTopActivity takes its status from ObbDataDownloadUtil.startDownloadServiceIfRequired when Const.isCheckObb is true, and uses a literal 0 when it is false. It then routes to ObbDataDownloaderActivity only when the status equals the literal 2. A nearby comment explains that 2 means OBB data must be downloaded first. The meaning lives only in that comment, so if the utility's return codes ever change, this check breaks without any warning. I want to use the named values in com.ixvovan.game.util.Constants: NO_DOWNLOAD_REQUIRED for the skip path and DOWNLOAD_REQUIRED for the comparison.

I need to check that those constants exist and really equal 0 and 2. Otherwise behaviour changes. I also need to check that the utility returns the same constants, so both sides share one definition. Just adding local constants in this activity would keep two copies of the codes, which is why I am not doing that. The only edit here is an import plus the two substitutions. Routing should stay the same in both cases. A test should confirm that the download-required status opens the downloader and every other status falls through to the else branch.